Our popup code builds widgets through the fluent helper, but the same steps go by different names from screen to screen. Positioning next to another widget is written sometimes as placeOn and sometimes as align. The final call that hands back the widget is get in some places and build in others. The result is that each popup reads differently and new code copies whichever spelling is nearest. I want the install-mod popup, and the other popups that change alongside it, to use one positioning name and one finishing name. Layout and behaviour must stay exactly as they are.

In the mod install popup, every widget field is created with Widgets.wrapActorOn, Widgets.newLabelOn or Widgets.newImageOn. Positioning against background2, slotPanel, statsPanel, installButton or carousel uses placeOn, and the chains end in get. Other popups already write this differently. SellBikePopup uses align with CreateHelper.Align and ends in build, and DailyBonusPopup also ends in build. Nothing is broken. The builder has simply collected synonyms, and every reader has to remember that placeOn and align, and get and build, do the same thing.

I am settling on align for positioning because it already appears in SellBikePopup. It also reads well next to the Align constants passed to it: TOP_LEFT, CENTER, CENTER_BOTTOM, OUTSIDE_RIGHT_BOTTOM and OUTSIDE_CENTER_TOP. For the finishing step I am not choosing either get or build. I am using a single terminal name, done, and moving the sibling popups to it in the same pass: BuyModsPopup, SellBikePopup, RankUpPopup and DailyBonusPopup. This is a gradual migration. Some chains in this file still end in get (slotPanel, statsPanel, carousel), and deleteButton still uses placeOn. Elsewhere, RankUpPopup's glowImage and rankImage and SellBikePopup's questionLabel keep their old spelling. So the old method names probably have to stay as delegates on the builder for now, and I still need to confirm that they do before relying on it.

One thing needs care in emptyLabel. Its chain will call align(carousel, CENTER) and then align(CAlign.CENTER). The first positions the label relative to an actor. The second sets text alignment and was already there. The two overloads must resolve unambiguously, and the renamed positioning call must not replace the text alignment. Chains that end in setButtonType, such as modesButton and installButton, return the MenuButton directly, so only the positioning name changes there. flyingItem will end layout() with done, which means done has to be reachable from the type that layout returns. Every finishing call must still return the concrete widget type the field declares, such as BadgedLabel, CLabel or UpgradeItemView, with no casts added.

Offsets have to carry over unchanged: 30, -100 for modesButton, 0, 140 for slotPanel, 25, 0 for statsPanel, 0, 10 for levelBadgeLabel, 0, 40 for installButton and 0, -120 for carousel. So does hintLabel's textKey 316 and emptyLabel's size of 800 by 50. Rename mistakes in field initializers that still compile only surface when the popup is built, so I will go through each line carefully rather than trust a search and replace.

A test should construct the popup and check two things. The widgets that use the new names must end up at the same coordinates that the old names produced. The field references returned by done must be the same actors that were added to the popup. A small test on the builder itself should confirm that align and placeOn, and done, get and build, give identical results while the aliases still exist.